The background upload watcher still depends on the old main view model, a custom upload-status helper and the old crash reporter. It should run against the session view model, watch the app's real upload work in the work manager, and log failures through the current crash writer.

Today backupUploadTask takes a MainViewModel and collects workManager.uploadStatusFlow() into an UploadStateHandler built from the view model alone. It rethrows CancellationException so a cancel is not reported as a failure. Any other exception sets a Chinese error message and calls CrashReporter.writeCrashReport with the application. The other entry points (loadHealthCase, saveFileToUri and the rest) are moving to SessionViewModel, and MainViewModel, uploadStatusFlow and CrashReporter probably no longer fit, so this task has to follow. I'd rather observe the uploads straight from WorkManager with getWorkInfosByTagFlow on the "xiaoshi-video-upload" tag than keep a custom status flow.

UploadStateHandler now takes a kind argument. Kind 0 serves the sign-in watcher, so this task passes 1. I still need to check that kind 1 handles a list of WorkInfo. The tag string has to match the tag used when the upload work is enqueued, which I need to confirm. Both catch branches stay as they are, except that the second calls CrashLogWriter.writeCrashReport instead of CrashReporter.writeCrashReport. A test should check three things: cancelling the collecting coroutine propagates the cancellation without setting the error message; a failing flow sets the message and writes a crash report through CrashLogWriter; and tagged work updates reach the handler.